The field names in TemplateMainActivity are misleading. The field called categoryList holds a MasterTemplate, which is the whole catalogue with its base URL, categories and count. It is not a list. Meanwhile appsLists holds the list of Category objects. Anyone reading the onCreate parsing, the cached-preference path, the onResume refresh or the network callback has to keep translating these names in their head, and that makes the surrounding quirks harder to reason about. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Two fields drive everything in this activity. categoryList is typed MasterTemplate and is filled by Gson from JSONSTRING in onCreate, from JSONSTRING2 in the cached path, or rebuilt as a fresh MasterTemplate in the Retrofit onResponse. appsLists is a List<Category>, taken either from getCategories() or deserialized directly with a TypeToken<List<Category>>. Both are passed into ViewPagerAdapter at each of the four construction sites. They are also serialized into the "collageTemplate" and "masterTemplate" preference keys.

The trouble is purely in the names. "categoryList" reads as if it were the list, but it is the enclosing object. "appsLists" is plural twice over and says nothing about categories. Code like categoryList.getCategories() or categoryList.setCategories(appsLists) looks backwards. I want to rename categoryList to catalogue, which is the master object holding everything. I want to rename appsLists to categories, matching the getter it comes from and the element type.

The code suggests other options. I could rename the MasterTemplate field to masterTemplate, but there is already a local String masterTemplate in onCreate and onResponse holding its JSON. Shadowing a field with a same-named local of a different type would be worse than what exists now. "catalogue" avoids that clash. For the list, "categories" has no conflict I can see. The local Category variable is singular "category", and the preference keys are strings, so they are unaffected. I am deliberately not touching the preference key names, the adapter's constructor, or the odd loop. Changing keys would orphan cached data, and the loop's behaviour is documented in the existing comments.

On edge cases: this must be a pure rename, so the null handling stays as it is. The loop still overwrites category on each pass and appends one trailing element, null when the list is empty. The `if (categories != null)` check in onResponse still comes after the list has already been dereferenced. The existing comments describe these quirks, and I am leaving their wording alone. They refer to behaviour, not to the old field names. One comment mentions "a null list from a failed asset read", and that still reads correctly.

Both fields are private, so every use should be in this file. That covers the declarations, the onCreate asset path, the preference-restore path, the refreshPurchase branch in onResume, and the onResponse callback. I need to catch every occurrence, including the cast in localBundle.putSerializable("CATEGORY", ...) and the toJson calls. The keys written there, "CATEGORY", "BASEURL", "collageTemplate" and "masterTemplate", stay byte-for-byte the same. Gson serializes the objects, not the field names of this activity, so the cached JSON format does not change. I should still do a project-wide search for reflective or string references to the old names to be sure nothing else depends on them. That is unlikely for private fields.

Since nothing observable should change, a test would pin down sameness. Loading the asset JSON should still produce an adapter with the same category count, including the extra appended entry. The same holds for a mocked network response. The preference values written under collageTemplate and masterTemplate should serialize identically to what was written before. Restoring from those preferences should rebuild the same pager. Beyond that, a clean compile and a manual run through each of the three load paths is enough.